The view that draws and scrolls the terminal screen raises several compiler and lint warnings. These include a redundant cast on a float literal, a local variable that is never read in the hotspot touch handling, a doubled cast in the pinch-zoom centring maths, and a margin value that is computed and then overwritten at once. Neighbouring classes have the same kind of noise. I want these cleaned up so real warnings stand out, with no change at all to zoom, scrolling, margins or function-key behaviour.

Each warning in this view is behaviour-neutral, so the cleanup only has to keep every computed value identical. Writing `(float) 0.5` as a `0.5f` literal gives the same `speed_hop`. In the zoom code, `zoomx` and `zoomy` wrap an expression that is already a double in another `(double)` cast. That outer cast does nothing, and dropping it leaves the centre point unchanged. The margin is odd: `extra` is first set from `ww * zoom_factor - bmp_width` and then overwritten on the next line by `ww - bmp_width / zoom_factor`. Only the second value is ever used, and it matches the worked example in the comment, so I delete the first line rather than choose between formulas. The `status` local read from `g2[backlevel]` is never used. I will confirm nothing further down that branch reads it before I remove it. The function-key digits come from `backlevel + 1` onward and are not affected.

The same tidy-up goes into the files alongside. That means dropping `toString()` on values that are already strings, folding null-then-assign fragment transactions into one declaration, and removing the casts on the `findPreference` results. In the print adapter I remove the discarded `Math.ceil` calls and the unused ascent. Where `fm` is still read for `descent`, it stays. Since nothing should behave differently, a check should confirm the build no longer warns at these spots, and that pinch-zoom keeps the same point centred, the left margin is unchanged, and each scroll-speed setting scrolls as before.